The page loader keeps its state in shared static fields whose names have nothing to do with what they hold. Bytes read are counted in levelId, the page length is kept in maxScore, the address shown in the info line sits in nickName, and the word language is read from startLevel. The same mismatch runs through the rest of the shared state in RatingActivity. Anyone reading the loader or the progress message handler has to decode what each field really means. The fields should be named after what they hold, and behaviour should stay the same.

Right now onPreExecute in PageLoadTask reads RatingActivity.startLevel to decide the language: 2 means English with the Latin alphabet, and anything else means Cyrillic. It stores the address in nickName and zeroes levelId and maxScore. doInBackground puts conn.getContentLength() into maxScore and adds each chunk's size to levelId before sending message 11. The handler then divides levelId by maxScore / 100 and prints nickName with the percent. None of these names describe their data. RatingActivity reuses game-sounding counters for unrelated jobs, such as GDPR stages, ad flags, the board size and the copy-success flag.

I want to rename the fields to match their use and keep the logic untouched. In the loader, startLevel becomes wordLang, nickName becomes pageAddress, levelId becomes bytesRead and maxScore becomes pageLength. I also update the class comment so it no longer talks about levelId and maxScore. Using local fields inside the task would be cleaner, but the progress math lives in the message handler, which reads the statics. So a rename across every user keeps this change small and free of behaviour changes. The declaration list in RatingActivity, the message handler, prefs, First and any other reader all have to move together, or the build breaks. I still need to search the whole project for stray uses of the old names, including comments.

Nothing about the arithmetic changes. getContentLength can return -1 when the length is unknown, and the handler still forces a step of 0 up to 1 and caps the result at 100. A test should check that after a load, bytesRead equals the number of bytes received and pageLength equals the reported content length. It should also check that the info line shows pageAddress followed by the percent, exactly as before.